The order list screen still reports its analytics events through the old `EventTracker` class. Other parts of the app, such as the teacher list, the account balance screen and the log uploader, are being moved to the shared static logging utility. The order list should send the same events through that utility too: back click, page up and page down with their running counts, order click, and customer-service phone click. Category and action names stay the same. This keeps the analytics data consistent across screens and lets the old tracker class be removed without breaking this activity.

Right now OrderlistActivity imports `EventTracker` and calls `EventTracker.onEvent` in three places: the left navi button ("back_click"), the item click listener ("order_click") and the right navi button ("cs_phone_click"). It calls `EventTracker.onEventWithValue` in the pull-list scroll handler for "page_up" and "page_down". Each of those passes a "cnt" key with `pageUpCount` or `pageDownCount` as a string. Every call already sits in its own try/catch that prints the stack trace, so a failing logger never disturbs navigation or scrolling.

The neighbouring files are switching to `StaticLogUtils` with the same static-call shape. `StaticLogUtils.onEvent` shows up in TeacherListFragment2, and `StaticLogUtils.clearLogFiles` in LogUploader. So I will swap the import and the class name at each call site and keep the method names, arguments and event strings exactly as they are. I should check that `StaticLogUtils` actually exposes `onEventWithValue` with the (context, category, action, key, value) signature. AccountBalanceActivity uses different method names there, so I can't just assume it does. I won't wrap the calls in a helper or change the counters. The goal is only to move to the shared utility, and the existing try/catch blocks stay.

If `EventTracker` is being deleted, every remaining reference across the project needs the same treatment, or the build breaks. I'll search for leftover imports. A test, or a manual check with a mocked or inspected log sink, should confirm that the order list still emits "user_order_list" with each of the five action names. The page_up and page_down "cnt" values should keep incrementing from 1 for the life of the listener, as they do today.